The splash screen breaks on some server replies and leaks threads. A reply with only one or two colon-separated fields, such as "Error: bad phone", crashes it instead of showing the message. A user-id reply with an empty active flag, such as "1234,", also crashes it. And every error report leaves a thread running for good. All three replies should be handled, and the logging thread should finish.

Right now the reply handler checks `finalresult.contains(":")` and then reads `pheobject[2]`. Any reply with one colon, or with an empty third field, therefore throws an index error. Java's `split` drops trailing empty strings, so "Locked:x:" gives only two elements. I'll split first and treat the reply as coded only when there are more than two fields. Anything shorter counts as a plain message and is shown whole, which matches how such replies read. The user-id path has the same problem: `"1234,".split(",")` returns one element, so `strlst.get(1)` throws. Passing a limit of -1 keeps the trailing empty field, giving an empty `isactive`, and the `contains(",")` guard still ensures there are two elements.

The error-logging runnable calls `Looper.prepare()`, logs, then `Looper.loop()`. Nothing ever quits that loop, so the thread never ends. Calling `Looper.myLooper().quit()` just before `loop()` makes `loop()` return at once. This probably drops anything `logError` has posted to that looper, so whether it needs the loop still needs a look. Main, Utils and RegistrationActivity need the same fixes. Tests should check "Locked:x:5", "Error: bad", "Locked:x:", "1234," and "1234,1".